QuickLinkDelegate, which renders the quick-link row of up to four websites plus a "more" slot in the feed, refers to its layout, drawables and view ids only as raw integer literals such as 2131558913 and 2131232537. Nobody can tell from reading it which layout is inflated, which background marks the recent-visit slot, or which image is the "hot" or "new" badge. These numbers also break silently whenever resources are regenerated or reordered. The class should refer to its resources by name so that it stays readable and keeps pointing at the right layout, drawables and views across builds. Behaviour must stay exactly the same.

Today QuickLinkDelegate passes bare integers to every Android resource API it touches. It passes one to inflate in createViewHolder, and more to setBackgroundResource for the first slot's two backgrounds and to setImageResource for the two badge images in each of the four slots. QuickLinkViewHolder's constructor also makes a long run of findViewById calls for the link layouts, item layouts, icons, badges and titles. The logic around them is fine. When getLastAccessed() is non-null, the first slot gets one background, a hidden badge and the fixed title "\u6700\u8fd1\u8bbf\u95ee". Otherwise it takes the website name, a different background and a badge chosen by getLabelState(). In every slot, label state 1 and state 2 each show their own image, and any other value sets the badge INVISIBLE.

The problem is that the numbers carry no meaning and are bound to one particular resource table. If resource ids shift, because of a new resource, a reordered file or a different build, these calls could quietly inflate the wrong layout or return null views. There is no compile error to warn anyone. Plain reading is also hard: the reader has to remember that 2131232537 means "hot" and 2131232538 means "new".

The fix is to import the app's R class, com.evrovan.translator.R, and replace each literal with its named field. For this class those are R.layout.list_item_entry_website, R.drawable.website_recent_bg and website_normal_bg, R.drawable.website_hot and website_new, and R.id fields such as website_link_1 through 4, website_link_more, website_item_1 through 4 and website_item_more, plus the icon, badge and title ids numbered 1 to 4. I could instead define local named constants holding the same numbers. That would help readability but would still break when the generated table changes, so the R references are the better choice. The same conversion is going on in sibling classes. DateHeaderDelegate, EmptySpaceDelegate, TabAdapter, MessageAdapter, SuggestionDelegate, PreviewItemBinder and OxfordDetailAdapter all now use R.layout, R.id, R.drawable, R.string and R.color, and the import goes wherever it is missing.

The key risk is a wrong mapping. Each number has to resolve to the resource it stood for, not just to something with a plausible name. The sequences help as a cross-check. The link layouts are consecutive ids ending in 847 through 851, the item layouts 839 through 843, the icons 807 through 810, the badges 930 through 933 and the titles 580 through 583. Within each group the numbering should line up with the _1 to _4 suffixes, with "more" last. For the badges, 2131232537 has to be hot and 2131232538 new, matching label states 1 and 2, and the recent background has to be the one used when getLastAccessed() is non-null. The layout XML and resource files still need a look to confirm these names exist and that the view types match the casts to RelativeLayout, ImageView and TextView. The moreItemLayout local is still only assigned in the constructor, and I am leaving that as it is.

None of the control flow changes. The title string stays a literal, the visibility rules stay as they are, and click handling, which still uses entry 0 for the first slot, is untouched. Only the resource references change. The other converted files need the same check of each number against its name. Some, such as DateHeaderDelegate's comparisons of titleResId against R.string.feed_header_more and feed_header_daily, depend on the constant being exactly right.

A test should inflate the row through createViewHolder and assert that every holder field is non-null and of the expected type. It should then bind a list with label states 1, 2 and some other value and check which drawable each badge shows and its visibility. It should also run with getLastAccessed() both null and non-null and check the first slot's background, title and badge.